The local media list builds its thumbnail options from an in-house imaging and caching wrapper rather than from the image loader it actually uses. The adapter should configure thumbnail loading directly through that loader, caching the decoded thumbnail on disk and center-cropping it, so the wrapper layer can be dropped.

The view holder in LocalFileAdapter builds a requestOptions field from ImageOptions, chaining cacheStrategy(CacheStrategy.THUMBNAIL) with applyDefaults(). The other places this adapter touches requestOptions are probably just handing it to Glide. So the wrapper only adds indirection. I am swapping the field to Glide's RequestOptions with diskCacheStrategy(DiskCacheStrategy.RESOURCE) and centerCrop(). RESOURCE looks like the right match for a thumbnail strategy, since it caches the transformed, downsized image and not the full-size source. centerCrop stands in for applyDefaults, and that is an inference about what the defaults did, so I still need to check it.

The field's type is changing, so every consumer of holder.requestOptions in this file and elsewhere needs a look. They must now take a RequestOptions, probably through Glide's apply(). Once nothing else imports the imaging and caching classes, they can go. A test should check that thumbnails still render cropped to their cells and are served from disk cache on rebind.